Every class that listens to the player view's events has to implement the whole OnSuperPlayerEventListener interface. Most callers care about only a handful of callbacks: errors, play begin, buffering start and end, and first frame rendered. They still have to write empty bodies for metadata, warnings, cache hits, resolution changes, seek completion, DNS resolution, track selection, HEVC downgrade, rotation and the rest. That boilerplate clutters every listener. Listeners should be able to implement only the events they need while the core ones stay required.

Today OnSuperPlayerEventListener mixes two styles. onVideoSEI and onNetStatus already have empty default bodies. Everything else is abstract, so each implementer must override the full set, from onGetMetadata and onWarning through onVideoRotation. The cause of the boilerplate is that split, not any behaviour of the player view. The interface already relies on Java 8 default methods, so extending the same pattern is the natural fix. An abstract adapter class would force listeners out of any class hierarchy they already use and would not match the existing style.

I give empty default bodies to the secondary callbacks: onGetMetadata, onWarning, onHitCache, onResolutionChange, onRenderFirstFrame, onPlayStopped, onPlaying, onPrepared, onLoopOnceComplete, onPlayPause, onSeekComplete, onTcpConnectSuccess, onFirstVideoPacket, onDnsResolved, onSelectTrackComplete, onHevcDowngrade and onVideoRotation. onError, onPlayBegin, onBufferingStart, onBufferingEnd and onFirstFrameRendered stay abstract. Those are the events a caller realistically must react to, and keeping them required means forgetting error or buffering handling is still a compile error. The order of the declarations and their signatures stay as they are, so existing overrides keep compiling unchanged.

Existing implementers need no edits. They could later drop their empty overrides, but that cleanup can be separate. The view's dispatch code calls these methods the same way, and a missing override now quietly does nothing. A test can pin this down: an anonymous listener that implements only the five required methods must compile, and dispatching each defaulted event to it must not throw.